The stage-2 cleanup in AutoBuildWaitDialog is cluttered with throwaway locals. It has builderRef, builderRef2 and flagsRef, which only alias this.builder or currentFlags, and one of them is never read. This makes the routine harder to follow and triggers unused-variable warnings. The method should read plainly, with its behaviour left exactly as it is.

When the builder reaches stage 2, the block resets stage to 0 and routeSolver to null through a local alias, builderRef. It then clears the queues and fills currentFlags per track through another alias, flagsRef, that is reassigned on every loop pass. After detach() it declares builderRef2, which nothing reads, before calling this.builder.game.context.show(). Each alias points at the same object as the name it copies, so they add nothing. I'll write through this.builder and index currentFlags directly, and drop builderRef2.

The one thing to check is ordering. builderRef copies this.builder before the reset, and current copies it after. Nothing between those points reassigns this.builder, so every alias refers to one object and inlining them changes nothing. The same tidying is going on in sibling classes, but this file is self-contained. A test should confirm that after stage 2 the builder's stage is 0, routeSolver is null, the per-track flags come out as before, the dialog detaches, and the context is shown once.